The fragment hook that reports a screen's analytics name is called `getScreenName2`. The odd suffix makes it hard to find and easy to confuse. Every fragment, and every caller that tags analytics events or tutorials with the screen name, should use the plain name `getScreenName` instead.

Each fragment overrides `getScreenName2` from the base fragment to give its analytics screen name. In this billing fragment it returns the `pay_bills_screen` string. The pay button's click handler also passes it to `logScreenClickEvent` when no number was used. Other fragments use the same hook to log banner, header, footer and service-list clicks. `MainActivity` uses it to decide whether to show a tutorial and which one. The suffix "2" carries no meaning I can see, so a clean rename is the goal, not a behaviour change.

A rename only compiles if the base declaration, every override and every call site move together. So here I rename both the override and the `logScreenClickEvent` call. I also need to check that the base fragment has no older `getScreenName` that would clash, and I need to search the project for leftover references. That search includes comments, like the one in the legal-info fragment. A test should confirm that the pay button still logs the `pay_bills_screen` name.